The volume popup in the card audio layout needs to know when the user touches inside or outside it, so it can keep or clear its inactivity tracking while shown. The activity-level touch observer in the base activity should accept that container directly, so any touchable view can register for touch notifications.

BaseActivity holds an optional touchEventObserver typed as TouchEventObserver. In dispatchTouchEvent it builds a Rect from the observer's view position, width and height, checks whether the event's x and y fall inside it, and calls onTouchEvent with the event and that flag before passing the event on to super. CardAudioLayout currently goes through activity.setInactivityTrackingLayout to register its volume container. I want the field to hold the TouchableView interface from app.listener instead, and to call its dispatchTouch method. That way the volume container, which probably implements TouchableView, can be assigned straight to touchEventObserver when shown and null when hidden, with no separate setter.

The hit test, the null check and the forwarding to super stay as they are. Only the type and the callback name change. I still need to check that TouchableView exposes a view property, because the hit test reads view.height and probably its position too. I also need to find the remaining users of TouchEventObserver and of setInactivityTrackingLayout and update them.

A test should pin down three things. A touch inside the container's rect reaches dispatchTouch with true. A touch outside reaches it with false. Once the popup is hidden, nothing is notified.